The test helper can only drive the RID page for log-in: it always opens the fixed log-in address. Screen-level tests need to follow whatever RID page the screen itself loads, including log-out and withdrawal, and get back the app's callback URL. Log-in callers must keep working unchanged.

Today `Backend.ridCallback()` builds an OkHttp client with redirects turned off and always requests `AuthAction.LOGIN.toUrl()`. It returns the `Location` header, which is the app's callback URL. That is fine for `ridSignIn()`-style tests that only need a signed-up user. A test for the RID screen, though, should not assume which page the screen opens. It should take the URL the WebView actually loaded and let the fake RID service answer that page. For log-out and withdrawal the loaded page probably differs from the log-in one, so a hard-coded log-in URL cannot serve those tests.

I will make the page a parameter, `ridCallback(String page)`, and keep the no-argument form as a thin overload that passes the log-in URL. That way existing callers such as `ridSignIn()` stay as they are. I considered passing an `AuthAction` instead, but the screen test holds a raw loaded URL, not an action, so a string fits better. If the page answers without a redirect, the helper returns null, as it does now. The new screen test then hands that callback to the WebView client. It should check that the screen moves on to the next screen and that the stored user has an id, a token and the expected caldaza id.